When a record is deleted, the published delete event does not carry the record's fields as they were just before the delete. Subscribers need that data, including nested entries such as function_entries, to know what was removed and to act on it.

For isc_custom_function, a delete should publish an event with entity isc_custom_function and event delete. Its data should hold number, name and the function_entries rows exactly as they stood before the record went away. The existing publishing path in the other files still needs a look. My probable reading is that it builds the payload after the delete has gone through, or that it reloads by id, so the fields come back empty or missing.

The likely fix is to capture the record's state before the operation runs and publish that snapshot, rather than re-reading afterward. The capture has to include child entries, not only top-level fields. The test should seed record 9, run "list isc_custom_function", "select 9" and "op delete" with everything enabled, and then assert on the first received message. It should compare the whole JSON, including the nested function_entries, so a partial or post-delete payload fails.